In the Pagos maintenance window (Pagos › Mantenimiento), a new payment shows 1 in the Cambio field. When that rate is typed in, it is not kept when the payment is saved. Realización multiplies the payment amount by the stored rate, so a rate that is lost or rejected makes realized amounts wrong, or blocks the workflow. The exchange rate a user types into that field, including a plain 1, should be accepted and stored with the payment so realization works on it.

In PaymentWindow the Cambio field is built as a DecimalField(6, 6), while the amount field next to it is DecimalField(9, 2, false). If the two numbers are total digits and decimal places, which is probably what they mean, then the rate field has six digits and all six are decimals. That leaves no room for an integer part, so a value like 1 cannot pass the field's validation. That matches the symptom: the new record shows 1, but typing 1 and saving does not store it.

The narrow fix is to widen the field to DecimalField(9, 6). This keeps six decimals of precision and allows integer digits, which is also what the amount field does with its own precision. I could instead loosen the validation in DecimalField itself, but other fields depend on that behaviour, and the fault is only in how this one field is declared. I still need to check the CAMBIO column in PAGOS, because the field should not accept more digits than the column can hold. Rates below 1 should keep working with six decimals.

The test should go through the real window, not the SQL layer, because the bug is in the field. It should open PaymentWindow on the test company and start a new record with edit(null). It should fill CONTIP, CONCOD, DOCUMENTO, the two dates and IMPORTE, then type "1" into the CAMBIO cell, call validate(false), and fire the table's save listener. After that it should assert that no errors were reported and that PAGOS holds the row with CAMBIO stored as 1.000000 next to IMPORTE 40.00. It needs a display, so it skips when headless.